Three problems on the logic screen need fixing. If a user clears the master or detail 1 row field and types a number back in, the row listener fails while comparing the values, because an empty value is not a number. The type combo drop-down can keep showing an old description on empty cells. Choosing a folder for the automatic fill fails when the chosen folder is itself "src", or when its path has no "src" segment at all. Each of these should behave sensibly: retyping a row counts as moving forward, empty cells look empty, and folder auto-fill finds the root or leaves the fields alone.

There are two row listeners, one on textFieldLinhaMestre and one on textFieldLinhaDetalhe. Each builds new Integer(oldValue) and new Integer(newValue) and resets the matching column field to "1" when the row goes up. The fields start at "1", but nothing stops a user from emptying one. When that happens the listener fires with an empty newValue and the Integer constructor throws. When the user then types a digit, the empty oldValue throws the same way. I want to keep the current rule, where moving to a higher row resets the column, and add two cases. An empty newValue does nothing, since there is no row yet. An empty oldValue followed by a real number counts as an advance, so the column goes back to 1. I check emptiness before any parsing so that neither side gets parsed when it is blank. Text that is not a number still gets parsed and will still throw. That belongs to input validation and is a separate matter. I also update the comment above the defaults to state the new rule.

In displayComboType, the cell's updateItem clears the graphic on an empty or null item but never clears the text. JavaFX reuses cells, so a cell that once showed a FieldType description can keep that text after it becomes empty. The fix is to call setText(null) alongside setGraphic(null), and to update the Javadoc, which currently says only the graphic is cleared.

In preenchePastasAutomatico, the bundle block and the xhtml block each look for "/src/" in the absolute path and fall back to "\\src\\". If the user picks the src folder itself, the path ends in "src" with no trailing separator, so neither search matches. posicao is then -1 and substring(0, -1) throws. A path with no src segment anywhere fails the same way. I could strip a trailing "src" by hand or go through Path segments. The smallest change that fixes the first case is to append the separator before each indexOf, so a path ending in src matches. Then, if posicao is still negative, I return, because without a root no folder can be derived. substring still runs on the unmodified path, and posicao never exceeds its length, so the root is correct.

The return sits in the bundle block, so it also skips the xhtml block. That is fine because the xhtml block would find no src segment either. The source field is probably set earlier in the method, so it still gets filled. I also need to check that nothing after these blocks depends on them having run.

For tests, I want one that calls preenchePastasAutomatico on a project folder that has no src in its path. It should leave the bundle and xhtml fields empty without throwing. Calling it again on the project's src folder should fill both. A listener test should clear a row field, type a number, and expect the column to go back to 1.